The map topic screen's binding class no longer lines up with the bottom-sheet card binding it extends. It still refers to the card's views by names the parent class probably no longer declares, so the project likely fails to build. Even if it built, the card's title, introduction, city, tag, member count, join button state and collection icon would not reach the views on screen. The class should bind the same data, under the same conditions, to the views the parent card binding actually exposes, so the topic screen builds and shows its card again.

Right now `ActivityMapTopicBinding` computes a handful of values in `executeBindings` and writes them to views it reaches through inherited fields: `tvJoinState`, `ivCollection`, `cardRoot`, `tvMemberCount`, `tvCity`, `tvIntroduction`, `tvTitle` and `tvTagName`. It also reads `Resources` and `Context` from some of these to resolve strings, colours and drawables. The constructor passes the `bindings` array up to `MapCardBottomSheetBinding` and then clears the tags on those same fields.

The problem is the names. The parent card binding probably now calls these views `tvJoin`, `ivMapCardCollection`, `rcvBg`, `btMapJoin`, `tvMapAddress`, `tvMapContent`, `tvMapTitle` and `tvMapType`. I still need to check that against the parent's field declarations and the card layout's ids. If that holds, every reference here points at a field that does not exist. The fix is to point each use at the matching inherited field. The old-to-new pairing follows from what each view shows: join state to `tvJoin`, collection icon to `ivMapCardCollection`, card root to `rcvBg`, member count to `btMapJoin`, city to `tvMapAddress`, introduction to `tvMapContent`, title to `tvMapTitle`, tag name to `tvMapType`.

I could instead add the old names back to the parent as aliases. That would leave two names for one view and drift from the layout ids the parent is probably built from, so renaming the uses here is the smaller and more honest change. I'll leave the computation untouched: the `dirtyFlags` masks, the `isJoinedState` and `mapMyListIsStar` choices, the colour and drawable resource ids, and the member-count string made of `R.string.add`, the index, `R.string.empty` and `R.string.member`. Only the target views and the views used to get `Resources` or `Context` change. Resolving resources through a different view in the same hierarchy gives the same result, so that part is harmless.

The constructor needs care. The `bindings` indices handed to `super` stay as they are. What changes are the `setTag(null)` calls, which must hit the renamed fields, including `rcvBg` for the card root. The comment about slot 0 being the card root should name `rcvBg`, and the inline "read tvMemberCount.getResources()" note should name `btMapJoin`, so neither misleads. One oddity is worth a look. The member-count text now goes to `btMapJoin`, whose name suggests a button. If that view is really a join button, the layout may want the count elsewhere. For now I'm following the parent's mapping as it stands.

Edge cases carry over unchanged. `mapMyListAuthorUserInfo` may be null, and then the user id is null. `tagInfoNameVisibility` still controls the tag view's visibility. Each dirty-flag branch still updates only its own group: 0x44 for join state, collection icon, introduction and title; 0x42 for member count; 0x41 for city; 0x48 for the tag. I should also search the rest of the project for code that reaches these views through the binding by their old names, since such callers would break the same way.

A test should inflate the topic screen and set a `mapMyList` with a title, an introduction and a star state, plus place info with a city, tag info with a name, and a member index. It should then check that each value lands on the intended view. It should toggle `isJoinedState` and confirm the join view switches text colour and background between the yellow-stroke and solid-yellow drawables. It should flip `is_star` and confirm the collection drawable changes. Finally it should confirm the tag view's visibility follows `tagInfoNameVisibility`. Compiling against the parent class is itself the first check.